Screen navigation is spread over several near-identical helpers, such as ActivityLauncher and ActivityNavigator in different packages, each with its own method name (start, launch, open, navigate, startActivity). Every caller should go through one shared helper so that screen launching is consistent and easier to maintain.

In ContentOneKeyBetActivity, logged-in users reach ContentThirdPartyBuyActivity through common.ActivityLauncher.start with the extras bundle and an empty int array. Users who are not logged in go through account.ActivityNavigator.startAfterLogin. The other click listeners do the same job through a mix of ActivityLauncher and ActivityNavigator classes spread across packages like common, util, helper, helpers and app.common2. Behaviour probably matches across them, but the duplication makes it hard to know which helper is the right one.

I'm standardising on app.common2.ActivityUtils.startActivity, which sits beside CommonUtils2 and accepts the same (activity, class, bundle, int[]) shape, so each call site needs only the import and the method name changed. I'm leaving the login branch on ActivityNavigator.startAfterLogin because it does a different job. Still to check: whether the old helpers have callers left anywhere. A test should confirm the logged-in path still starts ContentThirdPartyBuyActivity with the same extras.